If a lookup gives a media id that has no progress stored under it, `findProgress` returns nothing, even when progress exists under the item's asset id. The saved position is lost to the caller. The media id should still win when it has an entry, but the asset id should serve as a fallback.

Today `findProgress` builds a one-element list from the mediaId, and only uses the assetId when the mediaId is null. So whenever a mediaId is passed, the assetId is never consulted. Progress cached under "70001" cannot be found by a call that passes "70001" as assetId and "media/70001" as mediaId. The comment says the mediaId takes precedence. I want to keep that, but precedence should mean "try first", not "the only key tried".

The simplest fix is to build the candidate keys with listOfNotNull(mediaId, assetId), look each one up in progressById, and take the first hit. Order preserves precedence, null ids drop out naturally, and both-null still yields null. A test in BookmarkTrackerTest should cache a ContentProgressImpl under the asset id and assert that looking up with both ids returns its offset of 1500.